The default polling interval and maximum poll count in the polling processor interface come from values local to the network SDK layer. The RPC core has its own polling defaults. These can drift apart. Make the network SDK defaults match the RPC core's, so polling behaves the same everywhere.

Right now `IPollingProcessor.interval` returns `POLL_INTERVAL` and `count` returns `POLL_MAX_COUNT` when an implementation doesn't override them. A negative interval disables polling. Those constants belong to the networksdk side, so two definitions of "default polling" exist. The simplest fix is to have the interface defaults return the rpccore constants, `DEFAULT_POLL_INTERVAL_MILLISECONDS` and `DEFAULT_POLL_COUNT`. That keeps one source of truth. The other option, keeping the local constants and copying the rpccore values into them, would just let them drift again. The rpccore name also makes the millisecond unit explicit.

Other code may still use `POLL_INTERVAL` or `POLL_MAX_COUNT`. I need to search for them and either switch those callers over or delete the old constants once nothing uses them. I also need to confirm that the rpccore default interval is positive, so the default doesn't turn polling off by accident. A test should check that a processor which overrides neither method returns exactly the rpccore defaults for both interval and count.